When the order list tries to load while the main activity or its home fragment is missing, it sends no request but still shows the loading indicator and marks loading as started. The list then looks busy and stops loading more pages. In that case it should not start loading at all.

Today the load path calls showLoading on the DiscountOrderPresenter helper and sets loadMoreEnded to true before it checks MainActivity.instance.homeFragment. If homeFragment is null, it returns there with no request sent. Nothing resets the flag or hides the indicator. loadMoreEnded probably acts as an in-flight flag here too, as it does in the sibling presenter, so later load calls are likely blocked. The list stays stuck with a spinner. When MainActivity.instance itself is null, the inner check is skipped and the method carries on. How that path ends still needs a look.

I am moving the guard ahead of showLoading and the flag assignment, and it now checks both the instance and homeFragment. The other option is to undo the flag and the indicator in the early return. That adds state handling, and starting nothing is simpler. The old inner check can stay; it is harmless. Page 1 still resets totalHeight before the guard. A test should check that with homeFragment null, or with no instance, loadMoreEnded keeps its earlier value, showLoading is not called, and no request is sent.